The gifticon list screen doesn't compile against the shared closable booster screen base class. It overrides the page and activity tag the wrong way, and it sets the toolbar title with a resource ID. The screen needs to build again and keep closing via BuzzBooster.finishActivity with the GIFTICON_LIST tag.

GifticonListActivity overrides buzzBoosterPage and buzzBoosterActivityTag as Kotlin properties with getters. The base class DestroyableAppCompatActivity declares these as abstract functions, getBuzzBoosterPage() and getBuzzBoosterActivityTag(), so the property overrides match nothing. The class then fails to compile, because the abstract members are never implemented. The finish receiver compares the broadcast extra against getBuzzBoosterActivityTag(), so the function must return GIFTICON_LIST exactly. I am turning both overrides into function overrides that keep the same values, Page.Unknown and GIFTICON_LIST. GifticonActivity and ReferralActivity need the same conversion, so I'm matching their style.

In setupToolbar, binding.toolbar.title is assigned R.string.bst_gifticon_title. That is an Int resource ID, and a title property would probably expect text, so I'm calling setTitle(resId) to resolve the string. It's worth checking whether the custom toolbar view offers that overload. Any other callers that read the old properties, the way ExternalPointExchangeActivity did, need to switch to the function calls. A test should check that the finish broadcast carrying GIFTICON_LIST closes this screen and that any other tag leaves it open.